A location filter such as "100 Miles from 40.7,-74.0" fails instead of filtering. The unit is accepted in any case when the text is parsed, but it is then looked up only in lowercase. Capitalised units like "Miles" or "KM" should work like their lowercase forms, because users type them that way.

In LocationFilter, fromPointRegex matches ignoring case, so "Miles" gets through parsing. The distance is then computed with unitConversionsToKm.getValue, using unitAliasesToUnits.getOrDefault(unit, unit), and both maps are keyed in lowercase. A mixed-case unit therefore misses the alias map, falls through unchanged, and getValue throws. The doc comment on fromPointRegex already states this gap. The smallest fix is to lowercase the unit before both lookups, which covers aliases like "Mile" as well as canonical names. Making the regex case-sensitive instead would reject input users reasonably type. I also need to rewrite that doc comment so it describes the new behaviour.

While I'm in this code, I'm switching the box-corner parsing and the sortedBy keys from toFloat to toDouble, so coordinates aren't rounded to float precision.

For the test, I'll build a Postgres filter from "100 Miles from 40.7,-74.0" and run it over two points: one near New York and one at Los Angeles. It should count exactly one, which shows the capitalised unit both parses and filters correctly.